When the log view's filter changes, the background job that drops filtered-out play items removes them from the list model off the Swing event thread. List listeners and repaints therefore run on the worker thread, which risks races and corrupt UI state. Model updates must happen on the EDT.

Inside the SwingWorker's doInBackground, the code walks playItems and gathers the DingoPlayItem entries to drop into a LinkedList. It then calls playItems.removeElement for each one on that same background thread. removeElement fires interval-removed events, so the JList and any other listeners react off the event dispatch thread, and that breaks Swing's single-thread rule. Reading the model in the loop is also unsynchronized. I'll leave that alone for now, but it probably deserves a look later.

My fix keeps the scan in the background and moves only the removal loop into SwingUtilities.invokeAndWait, with the list marked final so the Runnable can capture it. I prefer invokeAndWait over invokeLater so doInBackground returns only after the removals are done, and done() then sees the updated model. I'm not moving the removal into done(), because that would mean passing the list through the worker's result. The test should record, for each removal event, whether it fired on the EDT and assert that every entry is true, while still checking the final rows.